Textareas whose values contain non-ASCII characters, such as accented letters, come out garbled once the builder swaps them for replacement elements. The damage depends on the server's default platform encoding. Text should survive the swap unchanged on every platform, so that users see what they typed.

Today DOMTextAreaGUIBuilder builds a replacement element string from the textarea's value and name. It turns that string into bytes with a bare getBytes(), which uses the JVM default charset. A single Tidy instance then parses those bytes, and I never set an input encoding on it. The bytes Tidy reads and the encoding it assumes can therefore disagree, so any non-ASCII character can be mangled. The fix is to pin both ends to UTF-8: I encode with StandardCharsets.UTF_8 and call setInputEncoding("UTF-8") on the Tidy instance once, before the loop.

Changing only one side would still leave the two at odds, so both need it. The same pattern exists in DOMSelectGUIBuilder and in DOMPageElement.setDocument, and those get the same treatment. Other builders probably need a look too. A test should push a textarea holding multibyte characters through the builder and check that the replacement's value matches exactly.